The student management presenter's load methods (feedback, details, health and details-by-id) take their second and third arguments under the names `studentId` and `sid`. Those values seem to be paging values, a page number and a page size, which are simply forwarded to the URL builders. The names invite callers to pass a student or school id where a page number belongs, and they make the list screens hard to follow. The signatures should say plainly that these are page and page-size values, with no change to the requests that are sent.

Each of the four load methods in `StudentManagePresenter` builds a `GetNormalRequest` from a `Url` helper (`getFeedStudentBackList`, `getDetailStudentList` or `getHealthStudentList`). It passes `classId` and then two ints it calls `studentId` and `sid`. The presenter does nothing else with those two values. They only go to the URL builder, and in the feedback method they also appear in a log line that prints the same URL. So the names are the whole problem. The `Url` helpers probably treat these positions as paging parameters, which fits the list-style modules coming back. I'll confirm that against the `Url` signatures. A reader of the presenter now sees identity parameters where paging ones are meant.

I'll rename the two parameters to `page` and `pageSize` in all four methods and pass them in the same positions. The requests stay exactly the same. I thought about wrapping the paging values in a small object, or changing the `Url` helpers at the same time. Both would grow a naming fix into an API change that reaches every caller. The comment-loading method in the state presenter gets the same treatment, with `uid`/`uid_type` becoming `page`/`pageSize` and its Javadoc updated. Keeping both presenters on the same vocabulary is simpler.

There are a few small points to watch. In `loadFeedbackStudents` and `loadStudentDetails`, the second parameter keeps its `final` modifier under the new name. In the feedback method, `pageSize`, like `sid` before it, has no modifier but is still read inside the anonymous `ApiCallback` for logging. It needs to stay effectively final, and nothing reassigns it. `loadStudentDetailsById` is named as if it loads by id but also forwards these two values into `getDetailStudentList`. I'll look at whether its callers really pass paging values or an actual student id. If they pass an id, the method name is the misleading part, not the parameters.

After the rename, I still need to check the call sites in the activities or fragments. They should actually pass page and size values, and any local variables called `studentId` or `sid` that feed these calls should be renamed too. Since nothing changes at runtime, the useful check is that each method still builds the same URL for the same three ints. A test can call each loader with distinct values and assert the request URL matches the corresponding `Url` helper's output for those values, in that order.